The scene contract for the gateway thermostat screen is very hard to work with. Its model, view and presenter methods have generic names such as sendQuickDelete, onSelectPair, showDetailA and hideAll. Their parameter names (scheduleId, scheduleGroupId, realm, scene) do not match what callers actually pass: tokens, device ids, thermostat ids, setting names and values. The doc comments describe argument orders that do not match either. I want every method and parameter in the contract to say what it does for the thermostat, with no change in behaviour. Then the next person who adds a setting won't need to trace each call to find out what it means.

Today the contract reads like a scheduling API. The real traffic is thermostat control. The fragment calls onQuickUpdate with a token, a device id and "0" or "1" to switch between humidify and dehumidify. The presenter forwards that to sendQuickDelete. onDelete forwards to sendQuickUpdate, which in turn asks for thermostat status. The names are effectively swapped relative to each other. On the model side, sendSimpleCommand already delegates to deviceControl.requestGatewayStatus, and sendCommand delegates to readSettings. The implementations already know what they do; only the contract hides it.

The cause is naming alone, so I will rename, not restructure. Each method keeps its arity and parameter types, and only the names change. On the model, sendQuickDelete becomes setHumidifierMode, sendQuickUpdate becomes requestThermostatStatus, and sendUpdate and sendDetailedCommand become turnSettingOff and turnSettingOn. sendExtendedCommand and sendFullCommand become setCalibration and setTemperatureLimits. sendSimpleCommand becomes requestGatewayStatus and the three-argument sendCommand becomes readSettings. The presenter methods that merely forward take the same names as their model counterparts, which removes the old note that onFullSubmit and sendFullCommand order their arguments differently. onSelect, onDeselect and onSelectPair become enableSetting, disableSetting and setSetting. The comments should explain why those take a code on deviceType 6 while the others take a setting name. getTitle and getSubtitle become getMinTemperature and getMaxTemperature, and onPrepare becomes showTargetTemperature. I considered merging the on/off/set variants into one parameterised call, but that would change the call shapes and behaviour. This task is only about legibility.

One trap: the four-argument sendDelete, which sends a code and a "thermostatId,flag" payload, is the natural candidate for the name sendCommand. That name currently belongs to the three-argument method that reads settings. I will move that method to readSettings first and then reuse sendCommand for the payload sender. Because the arities differ, any call I miss with three arguments will fail to compile instead of silently reaching the wrong method. That is what I want.

On the view, showDetailA through showDetailD become showSubSettings, showHumidifyStatus, showDehumidifyStatus and showTemperatureLimits. showStatusText and showNoteText become showHumidifyTarget and showDehumidifyTarget, matching the displayMode 1 and 2 branches in DeviceModeController. showName becomes showCurrentHumidity. The two hide methods get names for the low-power warning. I still need to read their implementations and call sites to be sure that hideDetails really shows that warning and hideAll hides it before committing to those names.

Everything that implements or calls the contract has to move together: DeviceModeController, the control fragment, StringKeyControl and any other implementer I find by searching the old names. The comments in the fragment that mention showDetailA, showStatusText and showNoteText also need updating. Edge cases to keep exactly as they are: StringKeyControl.setCalibration accepts a name but does not forward it. turnSettingOn sends nothing when the name matches none of the localised resource strings, including null. The humidifier popup is still built only when showSubSettings runs for deviceType 6.

The compiler is the main guard here. Beyond that, a test should pin the payloads that are easy to break in a rename. enableSetting must send thermostatId followed by ",1", disableSetting ",0", and setSetting the caller's value. setHumidifierMode must pass "0" or "1" through unchanged, and setCalibration must keep dropping the name.